Tapping a link to a space currently does nothing useful. Because `handleLink` never checks for the space path, such a link drops into the generic handling, which reads an invite if one is present and otherwise processes the context. Space links should open that space in the app, the same way bundle links already open their bundle's About page. Members share these links and expect them to land on the space.

Right now `handleLink` parses the link and branches on the shape of the URI. It first checks for a referral link, then for a first path segment of "bundles", which fetches the bundle through `NetworkPresenter.getBundle` using the last path segment as a numeric id. After that it checks whether `context.inviteTokenParam` is set, and otherwise it falls back to `processDeepLinkContext`. Nothing matches "spaces", so a space link ends up on the invite or generic path and never opens the space.

I'm adding a branch for "spaces" directly after the bundles one. It follows the same pattern: the id comes from `lastPathSegment` and is parsed as a Long, and `SpaceResultConsumer(context).fetch(id)` handles fetching and opening. This needs a new import from `app.deeplink`. I could have built the space call inline the way the bundle branch does, but that nests several callback objects. Putting the fetch behind the consumer keeps `handleLink` readable. The catch is that `SpaceResultConsumer` has to exist and take the context, which I still need to confirm.

The branch sits before the invite check, so a space link that also carries an invite token now opens the space instead of reading the invite. I should probably check whether that ordering is the right one. A non-numeric last segment will throw, just as it already does for bundles.

Tests should check three things. A "spaces/<id>" link should fetch that id. Bundle links should still go to the bundle. A link that is neither should still reach the invite or generic handling.